In the withdraw dialog, tapping the history button on the wallet strip does nothing. The deposit sheet is getting the same fix. Tapping history on the withdraw dialog's wallet strip should open the transaction history, the same screen the account menu's history row opens, so users can get to past transactions from there.

WithdrawDialogFragment already observes several things in its setup: the wallet view model's kpiState and accountState, and the withdraw view model's limitResult. It never subscribes to walletClickEvent, so a click that the view model posts from the strip has no listener and nothing happens. The base PaymentDialogFragment is gaining an onWalletClick handler that turns a WalletHistoryClick into the account menu's non-selectable item 1013 on the host. DepositDialogFragment picks it up through an observeEvent call on its own view model. I want the withdraw dialog to do the same, and not build a second route to the history screen.

Before relying on that handler, I need to check that WithdrawDialogFragment, which extends HiltInjectedDialogBase, can reach onWalletClick. The observeEvent call here also passes fewer arguments than the other calls in this file, so I need to confirm that overload exists. Clicks other than history are ignored by the handler, and if the host is null nothing happens. A test like the deposit one should tap "history" on the withdraw strip and confirm that ReportSearchFragment shows up under TRANSACTION_HISTORY_FRAGMENT.